In the batch "my music" screen, two things are wrong. When the search box is empty, refreshing the list can show a stale or filtered list instead of the full music list. After sharing selected songs, the analytics report always records zero selected songs, because the selection is already cleared by then. Both should reflect what the user actually has.

Right now, when the list refreshes, the code updates the count text from mBatchViewModel.musicList.size but passes showList to setAdapterList. It uses the search text length only as the "is searching" flag. When the search box is empty, showList can hold an earlier filtered or stale list, so the adapter disagrees with the count shown in tabTwoText. I want an empty search box to mean "show everything": pass mBatchViewModel.musicList in that case and keep showList only while a keyword is present. The other batch fragment has the same pattern around etKeywordInput, so it needs the same fix. I'd rather choose the list at the call site than reset showList elsewhere, because other paths probably rely on it holding the last filtered result.

The share flow has an ordering bug. selectedIds is emptied with emitValue(mutableSetOf()) before the report builds selectMusicCount from selectedIds.value?.size, so it always reads 0. I'll capture the size into a local before clearing it and report that value. Tests should check that an empty search box displays the full list, and that a share of N songs reports N.